Work can be handed to the task queue's single-threaded executor, but the caller gets nothing back: there is no way to learn when the work has finished or whether it threw. Callers need a Play Services Task that completes when the work finishes and carries any failure.

Today TaskQueue only exposes its ScheduledExecutorService and the same object as a plain Executor. Posting a Runnable through the plain Executor returns nothing a caller can wait on or chain from, and an exception thrown by the Runnable never reaches the caller. I want a single entry point that takes a Runnable, runs it on the queue's own daemon thread, and hands back a Task. A TaskCompletionSource fits: on the queue thread I run the work, set a null result if it returns normally, and set the exception if it throws. I chose this over returning the Future from service.submit because callers elsewhere probably already compose with Play Services Tasks.

I catch Exception, not Throwable. That means Errors still escape to the executor, and the Task would then never complete; that is worth keeping in mind. A test should check three things: the Task succeeds with a null result after the work runs, the Task carries the thrown exception when the work fails, and verifyCurrentThread passes inside the work. The last check confirms the work really runs on the queue thread.